Several Robolectric test classes each carry their own copy of the same helpers. One taps a view on an SDK screen by its resource id name and then idles the main looper. The other drains started activities and brings up the ad activity whenever one was launched. The copies have already drifted apart: some resolve resources through the activity, some through the fragment, and some tests look views up inline. I want one shared way to tap or find a screen view and to run pending ad screens. New tests would then stop copy-pasting this plumbing, and behaviour would stay consistent across suites.

In AdServiceTest, `settle()` loops 20 times. Each pass calls `SdkTestSupport.settle()` and then pulls every started activity off the shadow application. When an intent's component class is `MmyAdActivity`, it builds and sets up that activity with Robolectric. The private `tap` looks up an id by name through `app.getResources()`, performs a click and idles the main looper. AdBridgeTest, TipsScreensTest and ScreensTest each repeat one or both of these, with small differences: one resolves the id through the fragment's resources and the activity's package name, another through the activity. There is no shared reason for these differences. Each class simply grew its own helper.

I'll move the tap and view lookup into `SdkTestSupport` next to `topScreen` and `settle`, since `topScreen` already returns a screen fragment. The ad-activity pumping goes into `HostInstaller` as `runAdScreens(app)`, because it is host-side setup like `install` and `virtual`. Keeping these per class is the alternative the code suggests, but that is exactly what caused the drift. After that, AdServiceTest no longer needs the `Fragment`, `Intent` or `MmyAdActivity` imports.

The behaviour must match what each test saw before. The shared tap still has to idle the main looper after the click. TipsScreensTest and others assert callbacks right after tapping. The shared lookup needs to resolve ids against the app's package; the fragment's host activity probably has the same package here. `runAdScreens` must keep draining until no more started activities are left, and must ignore intents with a null component or a class other than `MmyAdActivity`. Otherwise other tests' started activities could be consumed wrongly. The existing assertions, such as `[error 162701103, error 162701103]` and the callbacks in TipsScreensTest, already pin down that behaviour. They should pass unchanged after the refactor.